On the payment verify screen, the EMI eligibility check crashes when the response has no payment options, an empty list, or a first entry that is not an EMI option. Any of these should be handled as "not eligible" rather than crashing. The BNPL path should also cope with an empty list without throwing.

In the EMI branch, the code takes `apiResponse.paymentOptionList?.get(0)` and does a hard cast to `EMIOption`. A null list yields null, and the hard cast of null to a non-null type throws. An empty list makes `get(0)` throw an index error. A first element of another type throws a cast exception. The BNPL branch already uses a safe cast `as? BnplOption`, but it still calls `get(0)`, so an empty list breaks it too. I'll switch both branches to `firstOrNull()` with a safe cast. For EMI I'll check `emiOption?.isEligible == true`, so null, an empty list and a wrong type all take the existing not-eligible path.

I could wrap the EMI code in a try/catch or add an explicit emptiness check. Matching the BNPL style is shorter and keeps the two branches consistent. The EMI else branch probably already sets the right UI state for ineligible, but I should confirm it works with no option object. Tests should cover a null list, an empty list, a non-EMI first element, and an eligible EMIOption. The first three should reach the ineligible state without throwing, and the last should set `isPhoneValid` and enable the button. BNPL with an empty list should also not throw.